The activity carries leftover dead code that a maintainer keeps tripping over. It parses version numbers only to throw the results away, builds a "version" map from the login response that nothing reads, and reads an HTTP status code nobody checks. The same kind of clutter appears in other screens. The code should say only what it does, and behaviour should stay exactly as it is.

In the version comparison, the else branch calls Long.parseLong on name and current_name and discards both results. Those same calls already ran in the if condition just before, so any NumberFormatException would have been thrown there first. Dropping the else therefore changes nothing. After a successful login ("0000"), the code fills a HashMap from resMap.get("version") with an unchecked cast, and nothing in that block reads it. Removing it also removes the unchecked cast. In the request that sends os_version, the code stores the HttpResponse and calls getStatusLine().getStatusCode() without using the value, so calling httpClient.execute(request) on its own is enough.

I could start acting on the status code or the version map, but that would be new behaviour, not cleanup, so I am only deleting code. I still need to check whether HttpResponse and HashMap imports are used anywhere else in the file before removing them. The same cleanup goes into LoginActivity and the other screens: redundant String.valueOf, casts and parentheses. A build plus a quick login and version-check run should show no change in behaviour.